The client selector test no longer checks what the selector is supposed to do. It prints debug output. It navigates with the wrong bracket key and scroll direction, and it expects right-click to leave all three owned morphs in place. It also expects the favourite star inside the selector and "pig" as the final form. The shadow-size check compares floats exactly, and the helper that joins a second player gets its level in a fragile way. The tests should describe the real behaviour: favourites, navigation, removal, the ability name and icon, and the final selection. Then they can catch regressions instead of passing or failing by accident.

Right now the selector test favourites the second owned entry, then releases the right bracket, scrolls by -1 and renders. It prints gg.texts, gg.blits and the drawn buffer keys to stdout. It asserts that the star glyph is in the selector text, that both creeper and pig are drawn, and that a right-click returns false with three morphs still owned. A left-click then closes the selector and the server form is "pig". This does not match the flow I want pinned down. The right-click assertion in particular says nothing about what right-click does to an entry.

I want the test to follow one path. Release the left bracket, scroll by 1, right-click, and then assert that the distinct owned ids are exactly "player" and "creeper", in that order. That probably means the right-click removed the pig entry, though I still need to confirm what it does in the handler. After rendering, the selector should show the creeper's ability label "Explode" and blit textures/item/gunpowder.png. Creeper should be drawn and pig not at all, and the left-click should leave the server form as "creeper". The debug println goes. The star assertion moves to the radial test, where the favourite marker actually has to appear next to the drawn creeper. I am not going to loosen the old checks, for example by only checking that blits is non-empty, because that is what let the test pass without proving anything.

Two smaller fixes go alongside. The shadow radius comparison of 0.75F becomes a tolerance comparison at 1e-5, so float arithmetic in the shadow path cannot break it. The join helper builds the new ServerPlayer from g.player.m_9236_(), cast to ServerLevel, instead of m_284548_(). The generic level accessor on the player is the one I can rely on across the host.

The same cleanup applies to the trait tests. The projectile-power table there currently iterates a Map, whose order is not fixed. It should iterate an ordered array so each power runs in a predictable sequence. The guardian timing becomes an exact tick boundary instead of "not yet hurt, then 31 ticks later hurt". The tests should pin the ordering of owned ids after removal, the label and icon of the hovered ability, that an unhovered morph is not drawn, and the final server-side form.